The shared result type's failure case is being renamed from Failure to Error. Code that still matches on Result.Failure, such as BoardsRepository, will not compile against it. Every caller needs to follow the rename so the build works again while failure logging and fallback behaviour stay exactly as they are.

BoardsRepository wraps three remote calls. getBoardsLines and getFavoritesDisruptions check `value is Result.Failure`, log `value.exception.cause` and `localizedMessage` through Logger2, and return the value unchanged. The subnetworks method uses a `when` with two branches. On failure it logs. On success it stores `value.result` into `subnetworks`, so readers keep the last good value after a failure. The failure case of the result type is now Error, so these checks no longer resolve. The fix here is a rename of each check to `Result.Error`. The `exception` property is still read the same way, so I am probably right that it keeps that name, but I should confirm it on the new type.

This is a mechanical rename across the codebase. Use cases and view models that construct or match the failure case need the same edit. Several of those files also need their Logger2 import moved to `logging.Logger2`. This file's imports still need a look. I need to check that the `when` remains exhaustive after the rename. A test should confirm that an Error result is logged and returned as is, and that `subnetworks` keeps its previous value.